The form startup code in the `daily` screen is hard to read and review. Its loops over Scheme lists of events, global variables, after-creation thunks and component descriptors are full of statements that do nothing useful: they write back into a variable the same object it already holds, or compute list elements and then throw the result away. Anyone tracing how components are registered, configured and initialized has to stop at each one to check it doesn't matter. I want this code to say only what it does, with startup behaviour and error reporting left exactly as they are.

The initialization code walks several Scheme lists with the same loop shape. It casts `cell` to `Pair` inside a try block, turns a `ClassCastException` into a `WrongType`, and then advances with `pair.getCdr()`. Inside each try, after the cast, there is an assignment like `cell = pair`. The cast never changes the reference, so `cell` already holds that object. The loop header then overwrites `cell` with the cdr anyway. The same applies to `var = symbol`, `containerName = containerSymbol`, `component$Mnname = nameSymbol` and `arg0 = pair`. Each one stores back the same reference it just cast. If the variable is used again later, it still holds the identical object, so the assignment changes nothing.

The second kind of noise is bare calls like `lists.cadddr.apply1(component$Mninfo)` or `lists.caddr.apply1(component$Mninfo)` whose results go nowhere. The descriptor loops already read what they need into named locals. The registration loop reads the name, type and container. The property loop reads the thunk. The initialize loop reads the name. The extra calls are leftovers. The list accessors are probably pure, but I should confirm they have no side effects beyond possibly throwing.

Throwing is the one place where deleting a discarded call could change behaviour. If a descriptor had fewer than four elements, the unused `cadddr` in the registration loop would fail there. Once that call is gone, such a descriptor gets through registration and fails in the property loop, which still calls `cadddr` to get `init$Mnthunk`. So a malformed descriptor still causes an error, just one loop later, after some components have been added to the form environment. I don't think anything relies on the earlier failure point. The descriptors are built by the form itself with four elements, including the `FALSE` placeholders the comment mentions for Tiny_DB1 and Notifier1. The stray `caddr` in the property loop adds nothing, because a successful `cadddr` implies the `caddr` would have succeeded too.

I'm choosing to delete these statements rather than restructure the loops, for example by folding the cast out of the try block or switching to a shared list-walking helper. Deleting keeps each `WrongType` exactly as it is now, with the same argument name, position and offending value. Each cast still sits inside its try, so a non-pair cell or non-symbol name reports the same error as before. A bigger rewrite would be harder to check for equivalence, and it isn't what this cleanup is for.

The `offerwall` form has the same three descriptor loops with the same discarded `cadddr`/`caddr` calls. I'll apply the same removal there so the two screens stay parallel. That form walks its lists with a `remaining` variable and plain casts rather than the try/reassign pattern, so only the discarded accessor calls apply to it. Other forms built from the same template probably have the same leftovers and deserve a look later, but I'll keep this pass to these two.

A test should pin down that startup is unchanged. Events get registered and global variables get added to the environment. Every component is created in its container and added to the form environment under its symbol. Property thunks run only for descriptors whose thunk isn't `FALSE`. `callInitialize` runs for every component, including the `double_` name mapping in `offerwall`. It's also worth asserting that a non-symbol container or component name still raises `WrongType` naming `lookup-in-form-environment` or `add-to-form-environment` with the offending value.